Across the app.sdk package, null-parameter checks go through a local Checks helper, and different classes call different variants of it: checkNotNullParameter, checkParameter, requireParameter, and areEqual for equality. AdEventLogger is one of those classes. The helper duplicates the null-check and equality support the Kotlin standard library already provides, and the mix of names makes the code harder to read and maintain. Callers should use the standard Kotlin runtime checks consistently, with the same parameter names in the messages and no change in behaviour for valid input.

Today AdEventLogger's invoke paths call Checks.checkNotNullParameter before doing their work. For index 0 that is a View named "it", checked before posting true to the "SMART_BILL_XFC" bus channel. For index 1 the check on the View is the only thing that happens. For indices 2 through 6 a String named "it" is checked before "点击了：" plus the text is logged. The other classes in the package are just as inconsistent. Some use Checks.checkParameter, JsonNullSerializer uses requireParameter, and JavaClassReference uses Checks.areEqual. All of these do the same job the Kotlin runtime already does through kotlin.jvm.internal.Intrinsics.

I am moving every one of these call sites to Intrinsics.checkNotNullParameter, and the equality call to Intrinsics.areEqual. I am not consolidating the variants inside Checks, because that would keep a private copy of library code alive. Each file gets the Intrinsics import. The parameter-name strings stay exactly as they are, so error messages still say "it", "encoder", "decoder", "tab" and so on. Checks is not removed outright. JsonNullSerializer still calls Checks.verifyDecoder and Checks.verifyEncoder, so only the null-check and equality helpers lose callers. I still need to look at whether any other code depends on them before I delete anything.

Order matters in a few places. Where a cast precedes the check, as in DoubleSerializer, UShortSerializer and the JsonNullSerializer encoder path, a value of the wrong type still fails with ClassCastException before the null check runs. A test should cover several things. A null View or String passed to AdEventLogger's index 0 to 6 throws a null-parameter exception that names "it". A non-null input still posts to the bus or logs as before. JavaClassReference equality still holds when both references wrap the same Class.